Saving a job ad no longer publishes it: the app now asks for payment after submission. The shared test helper that creates an ad still stops as soon as the ad is submitted, so any test that needs a live ad ends up with an unpaid one. The helper should carry the ad through payment from the user's wallet, the way a real user would, so those tests keep working.

Today the ad-creating helper in JobRun fills in an ad, calls model.saveAd and waits until model.submittedAd has a value, then returns. Submission is no longer the last step. The other tests now expect a PaymentGatewayDialog after saving, and the ad is only paid once the wallet button in that dialog is tapped. To fix this I give the helper a payment step that takes the submitted ad's advertiseId. One option is to call the wallet transaction endpoint directly, as the resume tests do. I prefer to drive PaymentGatewayDialog itself, so the helper follows the same path users take and fails if that flow breaks.

First the signed-in account needs money. Its id comes from UserPrefs.getProfileAccountId, and I credit it through JobSeed.credit, turning the checked JSONException into an AssertionError so no caller has to declare it. The dialog needs a themed context. The bare application context probably has no AppTheme, so I wrap it in a ContextThemeWrapper. The third constructor argument is null, which is probably an optional callback, but I should check. I must wait until walletBalance is above zero before tapping. If I tap earlier, the dialog may not have loaded the balance yet. Then I wait for the dialog to close. JobAdsTest should check the dialog appears after saving, shows the ad's price, and closes after the wallet tap.